The maintenance endpoints under /manager/test can be called today without any login token. They copy every segment resource, sync covers onto copied resources, and strip HTML from theme and segment remarks. Because they bulk-change data, they should behave like the other manager endpoints: the caller must be logged in, and the copy and cover-sync operations should also need the manager role that covers segment resources. The same tidy-up is happening across the other manager controllers, where one-off maintenance endpoints are losing their exemptions.

TestController is mapped to /manager/test. Each of its four GET handlers, cs, cssc, themeUpdate and segmentUpdate, carries @TokenIgnore, so the token check skips them. The class has no role annotation. themeUpdate and segmentUpdate also carry @RoleIgnore. In practice anyone who knows the path can trigger a full copy of segment resources or rewrite theme and segment remarks. Several other manager controllers have the same exemptions on similar one-off endpoints, and I am removing those in the same pass.

I am dropping @TokenIgnore from all four methods, together with its import, so the normal token check applies. For the role side, I am putting @RoleAuthority(value = "segment", group = "resource") on the class instead of on each method. The cs and cssc endpoints work on segment resources, so one class-level declaration keeps it short and also covers any helper added here later. I still need to confirm that the role interceptor reads the annotation at class level, and not only at method level.

The two HTML-cleanup methods keep @RoleIgnore. After this change they need a valid token but probably no particular role, while cs and cssc need both. A test should check four things: a request without a token is rejected on all four paths, a logged-in user without the segment/resource authority is rejected on /cs and /cs/sc, the same user reaches /theme/update and /segment/update, and a user with the authority gets a normal response from /cs.